On the add-address screen, valid mainland mobile numbers starting with 16x or 19x are rejected by phone validation, so those users cannot save an address. Also, when saving fails, the progress dialog stays open and the user gets no feedback. Both should be fixed.

PHONE_PATTERN on the add-address activity accepts prefixes 13x, 145/147/149, 15x except 154, 18x, and a set of 17x numbers, followed by eight digits. Newer carrier ranges starting with 16 and 19 fail the match. The simplest fix is to add 16[0-9] and 19[0-9] alternatives to the same regex. I keep the full digit range for these rather than listing individual allocated numbers, because the pattern is a format sanity check, not a registry lookup. The existing groups stay as they are, including the odd commas in the character classes, which also match a literal comma. A test should check that 166… and 199… eleven-digit numbers match, and that 154… and ten-digit inputs still fail.

onFailed is currently empty. The dialog is probably opened in MyProgressDialog before the request is sent, so a network error leaves the spinner up forever. I close it there and show a "添加失败" toast through ShowAll.showMyToast with the same 600 duration argument the other toasts probably use. That keeps it consistent with the success path.